The lists tests switch on Robolectric's real spinner selection through a JVM-wide system property and never switch it off. Tests that run afterwards in the same JVM inherit that behaviour, so their results depend on run order. Each test class outside the lists tests should get Robolectric's default spinners, whatever ran before it.

In ListsTest, realSpinners sets the system property robolectric.useRealSpinnerSelection to "true" before each test. The goal is for spinners to behave as on a phone, with the listener hearing the selection on the next layout and receiving the row's view. Nothing ever clears that property. A system property outlives the test class, so any later test sharing the JVM, such as the thermostat tests, probably runs with real spinner selection too. Whether a test passes then depends on whether a lists test happened to run first.

The simplest symmetric fix is an @After method on the same abstract class that calls System.clearProperty for that key. That pairs with the @Before and covers every subclass without touching them. I clear the property rather than setting it to "false", because absence is what other tests saw originally. The result to check: after a ListsTest subclass finishes, the property is unset, and other tests behave the same whether or not a lists test ran first.